On the private-message (siliao) detail screen, leaving and coming back makes the record list show duplicate rows: each resume reloads the current page and appends it to what is already there. After a resume, each record should appear exactly once, starting fresh from the first page.

In onResume both querySiliaoNum and requestList run, so the balance and list refresh whenever the user returns. The trouble is that page keeps whatever value it reached, and list keeps everything loaded earlier. requestList's success path does list.addAll(entity.getData()) and then hands the whole list to the adapter through setNewInstance. So a second resume fetches the same page again and appends it, and the rows double up. I can't simply stop refreshing on resume, because coming back is exactly when the balance and records should update. The fix is to reset page to 1 and clear list before calling requestList.

There is a catch with clearing list. setNewInstance probably makes the adapter hold this same list instance, so passing it back in after clearing and refilling it may not refresh properly. I'll switch to setList, which replaces the contents. Load-more should keep working, since later pages still accumulate in list. A test should resume the screen twice and check that the row count equals the first page, with no duplicates.